The coach's "mine" tab does not keep up with changes made elsewhere. A coach who renames himself in 账户管理 and comes back still sees the old name until the tab is rebuilt. The tab should fetch the coach's info again whenever it is shown after another screen, as the student side and the order lists are meant to. The coach tab test should prove this: after a rename and a return, the new name appears. The tests should also all reach the fake server's store through one shared accessor instead of each calling server.getStore() directly.

The test logs the coach in and renames him to "强哥" through ChCenter.editName. It then builds CoachMainActivity with setup().get() and waits for tv_name on MineFgt to show that name. That only proves the first load. Because the ActivityController is thrown away, the test cannot drive the activity's lifecycle, so nothing checks what happens when the coach leaves the tab for another screen and comes back. A stale name after returning from 账户管理 would pass unnoticed.

I keep the controller from buildActivity(...).setup() and take the activity from ctrl.get(). After the first name shows, I rename the coach on the server again, to "老李", and await the reply. Then I call ctrl.pause().resume() and wait until the same view v shows "老李". I could open AccountManageAty through its entry and go back, but that drags in that screen's own behaviour. pause/resume is the lifecycle event the tab actually gets on return. The entries loop that follows still needs the activity in a normal resumed state, which resume leaves it in. The renamed Reply is reused for the second edit; whether a Reply can be awaited twice still needs a look. The student test creates a fresh one, and I may do the same.

This only pins the behaviour. The fragments themselves must refetch on resume for it to pass, and the shared source still needs checking. The same pattern goes into the student MineTest, with "王芳", and into CoachOrdersTest. There a booking's status is moved on in the store, and after pause/resume the row should read 课程进行中. StudentOrdersTest's mainOnOrdersTab hands back the controller for the same purpose.

While touching these files I replace every server.getStore() with store(). StudentOrdersTest drops its private store() helper, so the accessor probably belongs in the common AppTest base, and I need to confirm it is declared there so every test sees it. The test must pin down that the tab shows the new name without the activity being rebuilt.